In FerryGame's drop spawning, the expression that picks the drop table row by level, capped at the last row, is written out twice: once to read the drop type and once to wrap dropIndex. Clean this up so the row choice lives in one place and cannot drift apart, with behaviour unchanged.

Right now the spawn branch computes dropTable[Math.min(level, dropTable.length - 1)] once to read the byte at dropIndex. It computes the same thing again to get the modulus for advancing dropIndex. The two copies must always agree. If someone later changes the cap or the row rule in only one of them, the index could wrap against a row of a different length and read out of bounds, or cycle wrongly. I will pull the row into a local byte array once and use it for both the type lookup and the length. That is simpler than adding a helper method for a single call site, and it also drops one repeated lookup.

Behaviour must stay identical. The row is still clamped at the last entry for high levels. The column still advances before the free-slot loop, so it moves even when all slots are busy, as the comment says. A test should pin the sequence of drop types across levels below and above the cap, and check that dropIndex wraps at the row length.